The seed-file parser in SANSeedParser decides whether a DOM child is an element by comparing its node type to the bare integer 1. This check appears in nearly every loop over child nodes in the class. A reader has to remember that 1 means "element" in the DOM spec, and the literal hides the intent wherever it is used. We want every one of these checks to read plainly as "this node is an element", with exactly the same parsing behaviour as today. That makes the parsing loops easier to review and less prone to someone mistyping a neighbouring code.

The parser walks the XML seed document the same way throughout. It gets a NodeList from getChildNodes(), loops over it with an index, and skips anything whose getNodeType() is not 1. Only then does it compare node names case-insensitively against tags such as MODEL_INFO_TABLE, MODEL_INFO, DISCOVERY_PROP_TABLE, DISCOVERY_PROP, CONFIGURED_RAID, MODEL, STATUSPOLL_PROP_TABLE, STATUSPOLL_PROP, DEVICE_TYPE and TYPE, and cast the node to Element. The literal 1 shows up in the top-level loops over rootchilds and rootChilds, in the nested loops under each table, and in the populate-style helpers such as populateDeviceTypes that take a child node and iterate its children.

Nothing is functionally broken. The problem is readability and upkeep. The integer 1 is the DOM code for an element node, but the code never says so. Someone scanning these loops has to know the spec to see why whitespace text nodes and comments are being filtered out before the cast to Element. Because the pattern is copied into so many methods, the unexplained literal is repeated in all of them.

The org.w3c.dom.Node interface already defines Node.ELEMENT_NODE as a short constant equal to 1, and the file already uses the Node type. So I'll replace every `== 1` node-type comparison with `== Node.ELEMENT_NODE`. This needs no new import, and because the constant has the same value the compiled comparison is identical. I considered two alternatives. One is to fold the check into an `instanceof Element` test. That would also read well, but it changes the shape of each condition and is slightly different in spirit. The other is to pull the whole "iterate element children with name X" loop into a shared helper. That would remove much of the duplication, but it is a bigger refactor touching control flow in every method, and it risks subtle changes in ordering or in how the nested tables are handled. I want a change that can be reviewed at a glance, so I keep it to the constant swap.

The main thing to watch is completeness and consistency. Every occurrence should be converted, including the ones inside the CONFIGURED_RAID branch and the other nested MODEL loops further down that method. Otherwise the file ends up with a mix of styles, which is worse than either style alone. I also need to touch nothing else on those lines. The tag names, the equalsIgnoreCase comparisons and the casts to Element all stay as they are. No other file needs to change, because the constant comes from the standard DOM API and no method signature moves.

There are no new edge cases. Text, comment, CDATA and processing-instruction children were skipped before and are still skipped, since the comparison value does not change. Element children are still handled in document order by the same index loops.

For tests, the useful check is that parsing a representative seed document gives the same result before and after. It should contain all of these tables with whitespace and comments between elements. The device type list, configured RAID models, discovery properties, status-poll properties and model info should all come out identical. That confirms non-element nodes are still ignored and that no branch was disturbed while editing the conditions.